The CanvasWindowLayoutTest docking test moves the Parameters palette into its own dialog and back, and leaves the workspace's palette layout changed for whatever test runs next. Afterwards the palettes should be back where they were, so later tests don't depend on execution order.

The test counts showing JDialogs, runs DoDockNewViewer with PARAMETARS, and expects one more dialog. It then runs DoDockExistingViewer with PARAMETERS and expects the count to drop back. The dialog count comes back, but nothing restores where the palettes sat in the current workspace. Because the editor is shared across tests, that layout probably carries over. DebugMenuTest has the same problem: it hides the outliner palette, then hides it again by hand to put the parts palette in front. Patching each test by hand like that is fragile.

So I'm adding one helper to EditorFixture that both tests wrap their palette moves in. It saves the current workspace to a temp XML file before the block. In a finally, it closes leftover palette frames, resets the root container from the saved copy, refreshes the manager and updates the window menu. That way it still restores if an assertion fails.

This file only needs to import EditorFixture and wrap the body. The assertions stay the same. The test should still pin down the dialog count going up by one and back.